The playlist screens give the same values different names: the playlist type is called parentId, slot or savedPathId, and the file type is called type, lastSlot or level. That makes argument order easy to get wrong. The creation form should name them as what they are, with no change in behaviour.

NewListForm keeps two fields, parentId and type. parentId is really the playlist type. It goes to addPlaylist as the category, and it becomes the first argument of EntryListScreen, which passes it to loadEntries. type is really the file type. RootListScreen gets it as its third argument and uses it to filter StorageHelper.listFiles. The plid returned by addPlaylist is the index of the new playlist. Nothing in these names says any of this, and the screens around the form each use their own words. So I am renaming the form's fields and constructor parameters to playlistType and fileType, and the local to playlistIndex. These match the names I am adopting in EntryListScreen, RootListScreen and PlaylistFilesScreen.

I am keeping the parameter order as it is. EntryListScreen builds the form positionally, so swapping the order would mean touching every caller, and any call site I missed would silently mix up the two values. The commandAction paths keep their argument positions. OK still adds the playlist and opens RootListScreen with the new index, and Cancel still goes back to EntryListScreen in mode 0. A check should confirm that creating a playlist still files it under the same category and that Cancel returns to the same list.